AltitudeBr and the receivers like it extend classes whose names say nothing, such as ql4 and xh4, and override an opaque a(intent). Readers cannot tell what the base receiver or the process check does. The names should say it plainly so the code can be maintained.

Today AltitudeBr extends ql4, overrides a(intent), and acts on the "climax" action only when xh4.a() is false. In that case it calls hb2.d with kc3.b.value, null, an hm3 built from the receiver and intent, and 3. The names hide the meaning. ql4 seems to be a BroadcastReceiver base that forwards each intent to a single-argument method. xh4.a() probably reports that we are in a secondary process, one whose name has a ':' suffix. I am giving these meaningful names: BaseReceiver with onReceive(Intent), and StartupGuard.shouldSkip(). The comment gets updated to match. Behaviour must stay identical, so the branch on the action and the dispatch call stay as they are.

An overload of onReceive next to the framework's two-argument one is clearer than a renamed a(). Making the framework one final keeps subclasses from bypassing the forward. Every other subclass of ql4 and every caller of xh4.a() still needs a look and the same rename. For tests I would check two cases. On SDK below 28, shouldSkip returns false. For a ':'-suffixed process, the receiver does not dispatch.